Image loading and dp-to-pixel conversion are called through two sets of helper names across the app: older wrappers and the standard helpers. This screen still uses the older ones for the top banner image, the customer-service avatar in the chat popup, and the rounded card outline. Every caller should use the standard helpers, so the older wrappers can be retired and future fixes only need to go in one place.

Right now this activity loads the top banner and the popup avatar through GlideUtil.loadImage(context, url, view), and the card's outline provider turns its 10 dp corner radius into pixels with ScreenUtil.dpToPx(10). I am moving these calls to GlideUtil.loadTrimmedImageSafely and ScreenUtil.dp2px. The name suggests the new loader trims the URL and guards the load, but I still need to confirm that. I also need to check that dp2px gives the same pixel value, so the 10 dp radius does not change. Leaving the old names in place as deprecated forwarders would be less churn, but the point is to have one entry point, so I am changing the call sites directly.

The same sweep covers the other screens and adapters. Each older variant has to map to the matching standard one: the placeholder overload of loadImage, loadAvatar, loadResized and loadImageWithSize. Their placeholder, error and override arguments must survive unchanged. The headPortrait value and the banner URL may be null or padded with spaces. A test should check that such URLs still load or fall back cleanly, and that the outline radius still equals 10 dp converted for the device density.